Converting XML back into a bean with XMLUtils.toBean breaks for non-ASCII text, such as Chinese values, when the platform's default charset differs from the XML's encoding. A record with Chinese content, marshalled as UTF-8 or GBK, should parse back into an equal object.

Right now toBean calls xml.getBytes() with no charset, which re-encodes an already decoded String using the platform default. It then hands those bytes to a stream-based XMLStreamReader. That reader trusts the encoding named in the XML declaration, for example GBK. If the default charset is UTF-8, or the declaration and the bytes otherwise disagree, non-ASCII characters come back garbled or parsing fails. Input that is only ASCII hides the problem. The input is already characters, so the clean fix is to skip bytes and parse through a StringReader, with a Reader overload of createReader. That overload needs the same DTD and external-entity settings as the stream version. Passing an explicit charset to getBytes is the other option, but it would still have to match the declaration, so I'm not taking it.

The test should round-trip a RuntimeStatus with a Chinese provider value through toXML and toBean for both UTF-8 and GBK, and assert equality each time.